In the MethyLight job of the main window (mode 8), the alternate-probe dialog lists the same stored probe several times and gives strands as bare numeric codes rather than the names used on the strand tabs. Worse, picking a different methylated probe there also replaces the unmethylated probe the user had kept. The dialog should list each stored probe once, name its strand the way the tabs do, and change only the selection of the chosen probe's own strand. The other strand's selection should stay as it was, so the user can swap one probe without losing the other.

The alternate rows come from MethylTaqManDbAccess.getAlternateProbeRows. It joins METHYLTAQMANRESULT to METHYLPROBESETRESULT, which produces one row for every set a probe belongs to, so a probe shared by several sets appears once per set. Each row starts with the raw STRANDTYPE integer and carries SETNO as a hidden trailing column. On choosing a row, updateSelectedProbeSet sets CHECKED to 1 for the TAQMANNOs in that set and 0 for everything else across all strand codes of the side. The set very probably pairs a methylated probe with an unmethylated one, so picking a methylated alternate switches the unmethylated probe too.

In the data access class I plan to keep only the lowest TAQMANNO for each strand type, bases and start position. I will map the code to the same M_/UM_/UT_ SENSE or ANTI_SENSE MenuBundle labels the tabs use, and carry TAQMANNO instead of SETNO. updateSelectedProbeSet will then take that probe number and flip CHECKED only within that probe's strand. I choose this over keeping set-level selection because a set cannot express "change one probe, keep the other". The dialog and action that pass the hidden column into the update still need a look, so that they hand over the probe number and not a set number.

The new test in MethyLightJobsTest reads the current methylated and unmethylated bases from rows 0 and 1 of the MethyLight panel. In the dialog it picks the first M_SENSE row whose bases differ from the current methylated probe and confirms with OK. It then checks four things: every strand:bases@position entry is listed once, every row is labelled M_SENSE or UM_SENSE, row 0 now holds the chosen bases, and row 1 still holds the original unmethylated probe.